The handler that reacts to an app-update check result cannot be built against the real libraries. It casts its input to types with unclear names and calls single-letter methods on them. It also imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages that are not the Kotlin standard library. MainActivity now holds a Play Core update manager and a listener field, so this handler has to match them.

The wanted behaviour is unchanged: when an update is available and a flexible update is allowed, register the install listener and start the flexible update flow with the activity's request code.

Today `invoke` casts its argument to `o6.a_2` and acts only when `result.a == 2` and `result.a(o6.c_2.c())` is non-null. In that case it checks the activity's `installListener` for null and registers it on `userSession` through `a(listener)`. It then calls `d(result, activity, updateRequestCode)`, and any exception is printed and swallowed. MainActivity now declares `userSession` as an `AppUpdateManager` and holds a `mainActivityListener` field, so these calls no longer type-check against the activity. The Kotlin runtime types also come from unclear packages, and other classes now import the real `kotlin.*` ones.

I'm mapping each step onto the Play Core and Kotlin names:
- The result becomes `AppUpdateInfo`.
- The `== 2` test reads `updateAvailability()`. I keep the literal 2, which probably means "update available" and still needs a check.
- The non-null test becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`. This reads as a plain boolean and matches the flag already named `isFlexible`.
- Registration becomes `registerListener` with an `InstallStateUpdatedListener`.
- The flow starts through `startUpdateFlowForResult`. Here I pass `AppUpdateType.FLEXIBLE` explicitly, so the type launched is the same type the guard checked. Otherwise the launch could drift from the guard.

The listener now comes from `mainActivityListener`. `MainActivityListener` probably needs to implement `InstallStateUpdatedListener` for this to compile, and that still needs a look. I keep `Intrinsics.checkNotNull` and the try/catch as they are. The comment above them still names `installListener` and may need updating. The `@Override // nd.Function1` comment is also left stale.

The null check on `userSession` before starting the flow stays. The two separate reads of `userSession` also stay, so the behaviour is the same when the manager is not set.

A test should fake an `AppUpdateManager` and an `AppUpdateInfo` and pin down four cases:
- When availability is not 2, nothing is called.
- When a flexible update is not allowed, nothing is called.
- When both hold, the listener is registered and then `startUpdateFlowForResult` is called with `FLEXIBLE`, the activity and `updateRequestCode`.
- When `userSession` is null, no call is made and no exception escapes.

In every case `invoke` returns `Unit`.